The app is moving off the old `updater` package. `NetworkChangeMonitor` still starts the update check through `ClientUpdater` when Wi‑Fi connects, and it needs to use the app's current update manager instead. The silent, non-forced check on Wi‑Fi must keep working once the old package is gone.

Today `handleMessage` checks `NetworkUtil.isWifiConnected(context)`. If that is true, it calls `ClientUpdater.getInstance().checkUpdate(false)` and always returns false. This class is probably the only reason the `updater.ClientUpdater` import is still here. Nearby code is already moving to app-scoped replacements, for example `LoginOtherDeviceHandler` now uses `app.errorhandling.ErrorHandler` and `app.task.ErrorContext`. So the old updater reference has to go, or it will stop compiling once that package is dropped. I will call `app.update.UpdateManager.getInstance().checkUpdate(false)` and delete the unused import. I keep the Wi‑Fi condition, the `false` argument and the return value exactly as they are, so the only change is which object gets the call.

I write the class name in full rather than importing it. That makes it clear which update manager is meant and avoids any clash with a leftover `UpdateManager` elsewhere. I still need to check that `UpdateManager.checkUpdate(boolean)` means the same thing as before, where false means a silent, non-forced check, and that `getInstance()` is safe to call from the handler thread. Other places that call `ClientUpdater` probably need the same change. A test should confirm that a debounced message checks for updates once on Wi‑Fi, does not check when Wi‑Fi is off, and that `handleMessage` still returns false.